Several things in this class go wrong together. The "attendance not taken" counting for a class with combined sections can delete the wrong period's section, teacher or time. It does this when two periods share a value. Exam subject names keep only the last subject's result. Batch reloading keeps stale next-batch ids. Paged data rechecks the cache on every page. A reply value that contains the word "record" breaks the record count. Reports crash when the output file cannot be opened, and header and logo paths are Windows-only. Each period should keep its own values, and paging and reports should behave correctly on any platform.

The worst problem is in the loop that drops timetable rows before the counts are sent. When a row is skipped, its values go into ttimetbl_lst_for_del, secdesc1_lst_for_del, cls_for_del, teach_for_del and the others. Afterwards each parallel list in glbObj is trimmed with remove(String). That removes the first element equal to the value, not the element at the dropped row's position. In a combined-sections class the same section, teacher, class or time often appears in several periods. So trimming by value can take the section belonging to an earlier, kept period, and the lists stop lining up. I will record the dropped row index j in a separate rows_for_del list, cleared per institute along with the others, and remove by position in every parallel list. If I removed in ascending order, each removal would shift the later indices. Inserting each index at the front keeps the list in descending order, so the last row goes first and the earlier positions stay valid. The value lists are filled at the same point as rows_for_del, so their sizes match and the existing loop bounds still work. The index needs an explicit int cast so the remove(int) overload is chosen and not remove(Object).

get_subname_frm_subid loops over examsub_eme and assigns exsubname on every pass whose request succeeds. Only the last subject's names survive, so I will start with a fresh list and addAll each reply. In the batch-loading branch, btc_year_lst, batch_adm_year_lst and prevbatch_lst are reset, but next_batchid_lst is not. It probably piles up across loads, so it gets reset in the same place.

get_generic_data_ex overwrites its optimised argument with isOptimised() on every call. That throws away the caller's signal that later pages must always be fetched, and the cache check runs again for every page. The first page's result has just filled the cache, so the check can wrongly report cached data. Combining the argument and the check with && keeps the check on the first page only. getRecordCount looks for the last "record". A value such as a user name "no record" that comes after the real marker gets picked up instead, and splitting on "#" then fails or gives 0. Searching for "record#" is enough, and the javadoc wording should say "record#" too.

get_writer_stream swallows open failures and returns null. createReport then calls println on it and crashes. I will print the failure in the catch and have createReport return early on null. getHdrPath and getInstLogoPath build paths with backslashes and a "file:\" prefix, which only works on Windows. I will switch to forward slashes, which Java's File accepts on every platform, and to "file://". Existing code added a separator before the file name even though cwd already ends with one. The doubled slash is harmless, so I will leave that alone. The docs need updating to match.

Related work elsewhere goes alongside. The sub-admin mobile login TLV is missing its closing quote. checkConnectivity calls System.exit, so its false branch can never be returned. The background polling task needs to stop when cancelled.

Tests should pin down two things. getRecordCount on "record#1&...&record#2&...#no record" must return 2. An end-to-end report with a combined-sections class, where one teacher has two periods in different sections and two periods share section A, must leave out each skipped period together with its own section, and count each section once. A TLV test should also check that the sub-admin login request parses.